Our code calls stream helpers through a bundled IOUtils whose methods carry unclear names such as a and b, so nobody can tell at a call site what is copied or closed. We want the standard Apache Commons IO IOUtils and FileUtils, with their usual readable method names, used throughout.

In TextBody.writeTo, the text is base64-encoded by wrapping out in a Base64OutputStream with CRLF | NO_CLOSE. The content is pumped through the bundled IOUtils.a(in, base64Out), and base64Out is then closed so the final group and padding are written while out stays open. The name a is also used elsewhere for a single-argument call that closes a stream quietly, and Base64Body uses b for what looks like the same copy. So these names tell a reader nothing. I will switch the import to org.apache.commons.io.IOUtils and call IOUtils.copy, which keeps the copy behaviour. The Base64 flags and the explicit close do not change.

The other call sites need the same treatment. The one-argument a becomes closeQuietly, b becomes copy, and FileUtils.c becomes deleteDirectory. BoundedInputStream still comes from the bundled package for now. The build probably needs a dependency on commons-io, which I still need to check. A test should pin down that writeTo gives byte-identical base64 output with CRLF line ends, and that out stays writable after the call.